On the albums screen for a category tag, the list has a sort header row above the album rows. Tapping that header should not open an album or navigate away, because it is not an album. We want this pinned down by a UI test: after tapping the header, the albums screen must still be on top.

The existing tests in FindingTest walk from the finding screen's category grid into a CategoryTagFragment, tap the first tag, and wait for AlbumsFrg to show album titles. None of them touch the album ListView itself. In that ListView, position 1 is the sort header sitting above the albums. If the item click handler treats every position as an album index, a tap on the header would try to open an album detail and push a new fragment. That is the case I want covered. Whether the handler needs a fix is something I still need to check in the AlbumsFrg click code; the test will show it either way.

I follow the same navigation path as the other tests: launch through StartTest.launch, click category 0, wait for the tag fragment, then click tag 0 via the PullToRefreshGridView's refreshable view. Once "午夜悬疑档案" shows, I look up R.id.listview, perform an item click on child 1 at position 1, let the host run for 300 ms so any fragment transaction can finish, and assert that top(main) is still an AlbumsFrg. This needs the assertTrue and ListView imports. I compare against the top fragment's type, not the shown text, because a pushed detail screen might still leave album names visible.